In the object-adder page, the local that holds the configuration service is named ejbCache. It is not a cache and has nothing to do with EJBs, so readers get misled about what the per-attribute lookups do. The name should say what the value actually is, and behaviour must not change.

The page gets its service from ConfigServiceFactory.getConfigService(). It then calls getAttribute(configSession, optionArray[i], valueArray[j]) once for each object and attribute, and casts the result to String. The local is called ejbCache, which suggests caching or an EJB layer. Someone reading the nested loop could assume results are memoized, when the comments say every pair costs a separate configuration lookup. Other pages are getting the same kind of cleanup: vague names like reqParam, hrefText, tmp0 and currentScopeEnc are being replaced with names that match what they hold.

I'm calling it configService, after its type and the factory method. I'm not adding a real cache, because that would change behaviour and is out of scope. Only the declaration and the single getAttribute use change. The null-value empty cell, the ClassCastException path and the NullPointerException path stay exactly as they are. There is nothing new for a test to pin down beyond confirming the page compiles and renders the same table.